The answer-counting method in ShikenFragment takes a parameter called `temp`. That name says nothing about what it holds, which is the result of the check: 0 for correct, 1 for wrong, anything else for no answer. Rename it so the method and its doc comment read clearly. Behavior must stay exactly the same.

Right now `recordkeep(int temp)` works out the question type `n` from `stagedata` with `shikenkind`. It then bumps one of three SharedPreferences counters, "m", "b" or "n", based on `temp`. The key prefix is "kyu00" when `n < 10` and "kyu0" otherwise. The doc comment already explains that 0 means correct and 1 means wrong, but `temp` sounds like scratch storage and hides that. I'm renaming the parameter to `check`, since it carries the outcome of the answer check. I'm not changing its type to a boolean or an enum, because the third state ("n") is real and callers pass ints.

This is a pure rename, so only the signature, the doc comment, and the four `==` comparisons in the two prefix branches change. The key strings, the increment logic and the `n < 10` split stay as they are. Callers pass the value by position, so they need no edits. Related cleanups in other classes rename parameters the same way. A test only has to confirm that 0, 1 and another value still increment the same "m", "b" and "n" keys for n below and at or above 10.